The mall detail screen no longer builds against the current shared code. Its analytics calls and its view-binding references to the header and content layouts use names that the layouts and the analytics helper no longer expose. Sibling screens in the same area (the mall map, the mall event screen, offline event search) are being brought in line with the same shared helpers. The mall detail screen needs the same treatment. Behaviour must stay as it is: the same screen-view and selection events, the collapsing card corner, the banner pager indicator, name and address text, tab setup and map tap.

Right now MallDetailActivity calls analytics.logScreenWithItem for the main "Mall" screen and again for the "Mall Direktori" and "Mall Cinema" tabs. It reaches into its binding through layoutContent.cardContainer, layoutHeader.dotsIndicator, tvMallName, tvMallAddress and imgMap. None of these resolve any more. The analytics helper exposes the screen-view call as logScreenView. The generated bindings for the header and content includes expose the card as cv, the pager indicator as circleIndicator, the name and address views as txtName and txtAddress, and the map tap target as imgMapsClick. So this is a pure rename. Every failing reference has a direct counterpart with the same type and role, and no logic has to move.

I keep the analytics arguments the same: the activity as the first argument and the same screen strings, "Mall", "Mall Direktori" and "Mall Cinema". Dashboards keyed on those names then keep working. logContentSelection and sendTrackerEvent already compile, so I leave them alone. I do not add a local wrapper that keeps the old analytics name alive. The other screens are moving to the shared names directly, and an alias here would only hide the drift.

For the app bar listener I only swap the card reference. The threshold stays offset > -900. The radius stays 20 dp converted through the system display density above that offset, and 0 below it. The banner indicator still binds to layoutHeader.imgBanner after the MallBannerPager adapter is set. That order matters, because the indicator reads the pager's adapter when it attaches.

One ordering detail needs care. setupTabs builds the MallEvent sticky event from the header name view's text, not from the mall object. The assignment of mall.name to that view must still come before setupTabs, and both places must point at the same renamed view, txtName. If only one of them moved, the event tab would get an empty or stale mall name. I also update the comment that explains this ordering so it names txtName, otherwise it would point at a view that no longer exists.

The map click handler keeps its body. It still starts MallMapsActivity with the "Latlng" and "Title" extras, built from location and mallName, and only the view it hangs on changes. MallMapsActivity itself is being updated to call createBitmapDescriptor as an extension on the activity. That pairs with this screen without changing what it is passed. Beyond these spots, the parts of the activity I have not reviewed in this pass probably use binding names that still exist, but a full compile of the module is what confirms it.

For verification, the compile itself is the main guard. After that, a quick instrumented or manual check should cover a few things. Opening a mall logs a "Mall" screen view. Collapsing the app bar drops the card corner to zero and expanding it restores it. The indicator tracks banner swipes. Name and address show the mall's values. The event tab receives the mall name. Tapping the map opens the map screen titled with that name. A mall with directory images, and one whose cinema has movies, should each log its extra screen view once.